The flash-light and whistle controls on the preview screen (RenneLixPreviewActivity) have view fields whose names do not follow the naming scheme the rest of the project is moving to. Names like the "flash whistle" layout and icon are hard to match against the layout they come from. The activity's view fields are being renamed to that clearer scheme. Everything that reaches into them must follow, or the build breaks. That includes the feedback callback that re-enables the buttons and resets their icons. Users should see no difference: toasts, re-enabling and icon resets must behave exactly as before.

FeedbackCallback holds a reference to the preview activity and reaches directly into its view fields. In each of onSuccess, onBusinessError and onNetworkError it switches on the request kind. The whistle branch logs, shows a toast, and re-enables flashWhistleLayout. It then casts flashWhistleIcon's drawable to AnimationDrawable, stops it, and sets the icon back to R.mipmap.ic_horn. The default branch does the same for flash only: it uses flashLayout and flashIcon and restores R.mipmap.ic_flashlight. The toast texts and log messages differ per callback, but the restore steps are identical in all three.

The need comes from the activity side. Its fields for these two controls are being renamed to a layout-then-purpose and img-then-purpose scheme: layoutFlashLightAndWhistle, imgFlashLightAndWhistle, layoutFlashLight and imgFlashLight. The same kind of renaming is happening across other screens and bindings in the project, such as the location edit fragment and the select-panel binding. This callback reads those fields by name, so once the activity renames them it stops compiling. The only job here is to point every access at the new names.

I could use this moment to stop the callback touching the activity's fields at all. For example, the activity could expose one method that re-enables a control and resets its icon. That would also fold away the six near-identical restore blocks. It is tempting, but it turns a mechanical rename into a behavioural refactor in the middle of a project-wide renaming pass, and it mixes two concerns in one review. I'll keep this a pure substitution: same statements, same order, same casts, same resources, same toasts and log lines. Consolidation can come separately if it's wanted.

The main thing to get right is the pairing. The whistle branch must keep using the whistle layout, the whistle image and ic_horn. The default branch must keep the flash layout, the flash image and ic_flashlight. Crossing them would still compile, because all four are views of compatible types, but it would leave the wrong button disabled or show the wrong icon. I'll check each of the six blocks for that. The AnimationDrawable casts are untouched, so whatever the activity sets on these images before a request goes out still governs them. I'm changing nothing about when the animation starts.

Beyond this file, the field declarations in RenneLixPreviewActivity have to change together with it. So do any view lookups or generated bindings that populate them, and the click handlers that disable the layouts and start the animations. I also need a project-wide search for the old four names. There may be other callbacks or helpers that touch the same fields, and a stray reference would only surface as a build failure. Whether the layout XML ids are renamed as well still needs a look. If they are, every lookup by id must match.

For verification, the build compiling is the first gate. Beyond that, a test should run each of the three callbacks for both the whistle kind and the default kind. For each run it should check three things: that the matching layout ends up enabled, that the matching image shows ic_horn or ic_flashlight respectively, and that the other control is left alone. That pins down the pairing, which is the one place a rename like this can quietly go wrong.